The article details fragment's accessors for its host activity and for the activity's view binding are changing, and this callback dispatcher still calls them the old way, so it will stop compiling. The dispatcher should use the fragment's current accessors everywhere it reaches the details activity or its binding. Its behaviour must not change: the pending premium values are copied, the header and its click listeners are set up, the subscription overlay is shown or hidden, and the list adapter is built. Rendering article details must keep working after the rename.

In the article details branch of this dispatcher, when the incoming list is non-null and non-empty, I copy `pendingValue` and `pendingText` from the details activity into `list[0].details.premium_content` and `content_access`. If the header element has a non-empty `article_description`, I set the font icon image, tint it through the activity, and attach listeners to `badgeImage`, `actionImage`, `iconImage` and `fontIV`. For premium content I show or hide the subscription overlay. Last, I build a `FeedAdapter` from the fragment, the activity and the whole list. Every reach into the activity goes through `fragment.getDetailsActivity()`, and every reach into the activity binding goes through `fragment.getActivityBinding()`.

The fragment now exposes these accessors as `requireDetailsActivity()` and `detailsBinding()`. The "require" prefix probably means the call fails loudly when no activity is attached instead of handing back something unusable, but I still need to check the fragment to confirm that. In any case, the old names are gone, so each call site here has to move to the new ones.

I am keeping the change to a straight substitution at each call site. I could hoist the activity and the binding into one local each at the top of the block, since the code already fetches the binding again for `activityArticleDetailBinding2` through `5`. That would be a cleanup, though, not a rename, and I want this step to carry no behavioural difference. The fragment's own `binding`, used for `recyclerView`, is a different property and stays as it is.

Edge cases stay where they were. A null or empty list still leaves both the header and the adapter alone. The overlay condition is unchanged: `content_access` must be non-empty and equal to "0", and subscriptions must be enabled, for the overlay to show; otherwise it is hidden, and only when `premium_content` is "1". The pending values are still written before that check, so the check reads the activity's values, not the server's. One thing I need to look at is whether the new activity accessor can throw in a state where the old one quietly returned. If this callback can arrive after the fragment detaches, that could turn a silent path into a crash.

Other call sites of the old accessors, such as `TextToSpeechClickListener`, `ArticleActionListener` and `FeedAdapter`, probably need the same treatment if they call back into the fragment, and I should search for any remaining uses. The settings side is moving the same way: `SettingFragment` callers use a `settingsActivity` property, and the profile binding type and its view names change. That work sits in its own listeners and updater, not here.

For tests, the main check is that everything compiles. Beyond that, I want to pin down that a non-empty list with a description on the first element ends up with listeners on all four header views. The pending premium values should land on `list[0]`. The overlay should show for premium content with access "0" while subscriptions are enabled, and hide in the other premium cases. The adapter must receive the full list, first element included. An empty list should leave the recycler adapter unset.